Robolectric tests that walk the app's real start (welcome, privacy agreement, service dialog) each repeat that walk in their own way. Each also cleans up the app's static state its own way, or only partly. What an earlier test leaves behind, such as plugged-in receivers, listeners and background loopers, can leak into the next test. Every test should begin as a fresh process and reach a started app the same way.

Right now SettingsTest clears leftovers in its @Before by calling Ucmm.getInstance().quitAll(), and BackgroundTest does the same. It also exposes a public static started() that other classes call, for example BackgroundTest. That helper agrees, cancels the service dialog and runs 100 ms. Wm650Test, StartTest and ModelScreen each keep their own copy of the start sequence. Their cleanup differs from class to class. Wm650Test empties the device map, drops the change listener and the L listener, and quits and joins the background loopers. The others only call quitAll(). The cause is app state held in statics that outlive Robolectric's reset between tests, so cleanup that each class writes for itself drifts apart.

I'll move both jobs into Host. Host.startApp() walks the start sequence and returns the top activity, and StartTest casts that result to SpActivity. Host.endProcess() runs in an @After in every class. In SettingsTest it replaces the quitAll() in the @Before, so the tests tidy up after themselves instead of at the start of the next one. The three places that use started() need to switch, and then I remove started() itself. Host.endProcess() must do at least what Wm650Test's unplug did, loopers included; that part of Host still needs a look. To check it, I'd run the test classes in sequence and confirm the device tests still see only their own receivers.